Many method names in the project screen's presenter and view contract say something different from what the code does. The menu entry that opens the chat is called "settings". The chat button's visibility toggles are called enable and disable editing. A method that deletes a transaction is called an update. Rx-specific error names are used for plain database failures. Account create and update names are swapped. Anyone reading or wiring these screens is misled, and that invites bugs. Every name should describe its actual behaviour, and nothing the user sees should change.

In the presenter, `onMenuSelected` maps id 4 to `view.openSettings()`, but the activity's `openSettings` starts `ChatActivity`. The listener in `checkSharedUser` calls `enableEditing` or `disableEditing`, and those only set `chatFab` to VISIBLE or GONE. `updateTransaction` writes null to the transaction's node, which deletes it, and then calls `updateTransactionInView`. `showRxError` reports Firebase delete failures as well as the Rx error. `showSelectedTab` stores a pending action and then shows an ad or runs the action; it never selects a tab. `onTransactionsFiltered` calls `confirmAccountDeletion`, and I'm treating that as the path that opens the account's detail with its transactions; I'll confirm that in the activity.

None of this is a behaviour bug. The names simply drifted from what the methods do, and the activity has a comment that begins "Despite its name…", which shows the problem. I'll rename the methods to match their behaviour and keep every body the same. I considered adding correctly named methods and keeping the old ones as deprecated aliases, but `ProjectView` probably has a single implementer. Aliases would double the interface for no benefit. Renaming the contract, the presenter calls and the activity overrides together keeps everything compiling. I'll also update the doc comments so they describe the new names, and drop the "Despite its name" wording.

The risky part is the set of swaps, not the one-way renames. In the account presenter, `validateNew` and `validateUpdate` trade names. So do `onAccountCreated` and `onAccountUpdated`. In the dialog fragment, `editAccount` and `deleteAccount` become the add and update methods. If I swap a method's name but miss one of its callers, the code still compiles and the wrong behaviour runs. For example, the duplicate check that skips the account's own id could end up applied to a new account. I need to grep every call site of these pairs before renaming. The account view interface is also being renamed from `View2`, which affects every class that implements it.

A few smaller things need care. In `downloadTransactions`, the parameters `from`/`to` become names that probably match what `TransactionDownloadBody` carries; I'll check its constructor to be sure. The local `call` is renamed to `service`, because it reads badly next to the `Call<ResponseBody> call` parameter in `onResponse`. I'll also update the comment in the activity that warns the presenter checks must run after the FABs are bound, so it names the new methods.

Tests should show that behaviour is unchanged. Menu id 4 opens the chat. Ids 1 to 5 still map in order, and any other id does nothing. A null or non-existent snapshot hides the chat button, and an existing snapshot shows it. A failed transaction delete shows "Failed to delete Transaction" and leaves the view alone, while a successful one removes the transaction from the view. A failed account delete shows "Failed to delete Account". For the swapped pair, a test should pin which validation skips the account's own id and which also rejects the localized cash name.